In CustomerFilterFragment, the private method `getPageTag()` only wires the click listeners for the clear and confirm buttons. It reads nothing and returns nothing, so its name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today `getPageTag()` sets `btnClear` to call `onClearClick` and `btnConfirm` to call `initTitleAndContent`. Its doc comment says it must run after `ButterKnife.bind`, because both buttons are bound fields. `onContentViewCreated` calls it right after binding. The name suggests a getter for a page tag, and nothing in the method has to do with tags. Someone skimming `onContentViewCreated` could wrongly assume it fetches state, or move it before the bind.

I'll rename it to `bindClickListeners`, a name that matches the existing comment, and update the single call site I know of in `onContentViewCreated`. The call stays at the same spot, right after `ButterKnife.bind`. The method is private, so callers outside the class can't break, but I should still search the class for other calls to the old name. I'll leave the listener targets alone, including the odd choice of `initTitleAndContent` for confirm, since this is purely a rename. A test, if any, should only confirm that clear and confirm still trigger the same handlers after the view is created.